The structure tree's paste menu still returns its temporary name lists to the shared list pool through the old `ApplicationManager.ListPool` name. That name is going away in favour of `ApplicationManager.defaultSize`, so this code has to follow, or it stops compiling and pooled lists stop being returned.

When the popup menu is built, the structure tree fills three name lists: `afterNames`, `beforeNames` and `childNames`. It uses each one to decide which paste entries ("after", "before", "as child") are enabled. Each list is then handed back with `ApplicationManager.ListPool.release(...)`. The comments already warn that a list must not be read once it is released. Across the project, pool access is being moved to `ApplicationManager.defaultSize`. Elsewhere, callers are switching `obtain`, `release` and `newList` to that name, and callers of `acquire` are moving to `obtain`. This class has to match.

The fix here only retargets the three `release` calls to `ApplicationManager.defaultSize.release`. The order stays the same, and so do the comments about not reading a list after release. I keep the calls where they are rather than adding try/finally or restructuring. That would risk breaking the existing "release before building subMenu2" ordering with `beforeNames`. A test should check that the popup still builds and that paste entries enable correctly. I should still confirm `defaultSize` behaves as the same shared pool.